When a user with only one account logs in, the account entity built for them carries just the user id and no property name. Any later step that shows or uses the property name gets nothing. Single-account logins should carry the property name the server returns, the same way the account data is otherwise populated.

In the single-account branch of the login response handling, the code builds a fresh list holding one LoginEntity. It sets only user_id from jsonObject1, reads md5, and the comment notes that identity "wy" marks the entity for the show_str fallback in sendRoleRequest. property_name is never copied over, even though the response object probably includes it. So whatever reads getProperty_name on that entity later, likely display or role handling, sees an empty value. I plan to set property_name from the same jsonObject1 and update the comment to match.

I'm using optString instead of getString because some single-account responses may not include the field. getString would throw and break a login that works today, while optString falls back to an empty string. user_id and md5 keep the strict getString. A test should cover two single-account responses, one with property_name and one without, and check that the entity gets the value in the first case, gets an empty string in the second, and that login still succeeds both times.